On the circular volume knob, tapping the on/off area flips the knob between on and off, but nothing outside the view learns of it. `onOnOffListener` exists and is public, yet a tap never calls it. Screens that host the knob cannot react when the user switches volume boosting on or off. A tap should keep toggling the knob as it does now, and it should also tell the host the new on/off state.

Today `VolumeCircleSeekbar` installs an inline click listener on `binding.clickArea`. That listener reads `binding.seekbar.enabled` and calls `turnOff()` or `turnOn()`. Those two methods set `enabled`, invalidate the seekbar, swap the `onOffImage` drawable and hide or show `offView`. None of that path touches `onOnOffListener`, so the public callback is effectively dead for user taps.

Other click listeners in the project are moving to a shared `ClickHandler`. It is built with an integer code and the owning object; the warning dialog, the permission dialog and the assistant dialog use it this way. I want the knob to follow the same pattern, with code 0 and `this`, instead of growing its own inline lambda. The handler needs to reach the inner views from outside the class, probably at least `binding.seekbar.enabled`. So I make `binding` public and add `getViewBinding()` as an explicit accessor. I also switch `turnOff`/`turnOn` to call `hide()` and `show()` as extensions on `offView`. Which state hides `offView` and which shows it stays the same.

Edge cases follow. `onOnOffListener` may be null, so reporting must tolerate no listener. Calling `turnOn`/`turnOff` directly from code should still only update the visuals. The reported value must be the state after the toggle, not before it. A test should tap the click area twice. After the first tap it should assert that `enabled` is false, the off image is set and the listener received false. After the second tap it should assert the reverse, with the listener receiving true.